The navigation drawer helper cannot be built or used as it stands. It looks up the drawer layout under an id that does not match the main layout. It calls the navigation view, drawer toggle, drawer layout and username preference through short, unclear method names rather than their real API methods. It also reads user folders through accessors that do not match the folder type. As a result, the drawer does not open or close properly, the header does not fill in, and the folder list is not built. The drawer should work again with its current behaviour unchanged.

Right now `DrawerHandler` finds its `DrawerLayout` through `R.id.layout_drawer_main` and then sets the scrim colour on it. Several calls go through names that mean nothing: `navigationView.c(0)` for the header, `drawerToggle.a(true)` and `drawerToggle.a()` when the toggle is set up, `drawerLayout.b()` in `closeDrawer`, and `preferences.username.a()` in `updateHeaderInfo`. The toggle subclass overrides `a(View)` and marks it `@Override`, but that method is clearly meant to be the close callback. On top of this, the folder menu code calls `getUid()` and `getRowId()` on `UserFolderStore.UserFolder`.

The cause is simple: these names do not match the APIs the code depends on. I am mapping each one to the method it plainly stands for, judging by how it is used. The header comes from `getHeaderView(0)`. The toggle setup becomes `setDrawerIndicatorEnabled(true)` followed by `syncState()`. Closing uses `closeDrawers()`. The preference value comes from `get()`. The listener override becomes `onDrawerClosed(View)`, so that `refreshAccountState()` really runs each time the drawer closes. Without a real override the `@Override` would not compile, and the refresh would never fire. The layout id becomes `R.id.drawerlayout_main`. I still need to confirm that id in the activity layouts.

For the folders, I am switching to `getUId()` and `getId()`. Other storage types in the project expose `getUId()` as well, for example the attachment data next to `getUid()`, so this spelling fits the project's accessors. I need to check that `UserFolder` really offers these two accessors, and that `getId()` is the row id the old call meant. I could add aliases on the folder type instead of changing the call sites. However, this class is the one that is out of step, so I am fixing the calls here.

The behaviour should stay the same. The folder whose UID equals the tag is still added checked, with its row id as the item id. The others still use the hash of their UID, because `onFolderSelected` only compares ids against `R.id.add_folder`. In `updateHeaderInfo`, an empty username still falls back to the postal address. Selecting a folder still posts `OpenFolderEvent` inside `FolderContentActivity` and otherwise calls `folderView.openFolder`. In both cases it passes the same UID accessor. I am keeping `setDrawerListener`.

A test should pin down the following. The drawer layout is found under the new id. Closing the drawer calls `refreshAccountState`. `updateNavigationHeader` writes the full name into the header's `R.id.name` view. `closeDrawer` leaves no drawer open. The folder menu marks exactly the folder matching the tag as checked. A folder click routes through the event bus or `openFolder`, depending on the activity.